When the app runs in English, the first menu entry still reads "Déclarations", a French word, next to "Good night". English users should see a real English label, "Love declarations", so the English menu is fully translated.

At present, in English mode the main screen lists "1: Déclarations" followed by "2: Good night". MenusTest and DemarrageTest both pin that text. MenusTest checks it after clicking BTN_LangueAnglaise, which stores "3" for Langue. DemarrageTest checks it when an unknown language code such as "7" falls back to English. That untranslated word is the bug. The fix probably belongs in the English text resource for that menu entry, which I still need to find in the project, rather than in any language-selection logic, because the fallback to nation 3 already works.

Once the English label changes, both tests have to expect "1: Love declarations\n    2: Good night\n" in place of the old string. The tests should keep checking the exact spacing and line breaks. The French path, checked through the BTN_TonPropreSMS text after switching back, should stay untouched.